The helper that drives the rotating avatar carousel in UserFakeCarouselView has a name that hides what it really does: it runs a repeating image-flip cycle, not a one-off avatar animation. Give it a clearer name, and update its callers to match, so the carousel code reads accurately.

Right now UserFakeCarouselView tags avatar1 with 0 and then hands the context, the three offsets (start, center, end), the six avatar views and avatarIds to AvatarAnimator.animate. That call does more than animate a single avatar. It probably keeps cycling images across the six slots. So the object name AvatarAnimator and the verb animate both undersell it, and the call site is misleading to anyone reading the view.

I am renaming the utility object to ImageFlipAnimations and its entry point to startCycle, which says both the kind of effect and that it repeats. The argument list and its order stay exactly the same, so behaviour here does not change. The only edits in this file are the import and the single call. The utility file itself needs renaming, and I still need to search for any other callers of AvatarAnimator. There is nothing new to test. Building the project and checking that the carousel still flips avatars the same way is enough.